The HTTP client's response-body accessor and the user "extras" model (navigation status and shared destination) are being reshaped across the project. The Facebook-friends status task still reads the body through the old accessor and writes the together code, destination name, coordinates, address and ETA into the old field layout. It has to be brought in line with its sibling location and user-info tasks, so that friends' navigation status and shared destinations keep filling in as before. The server's JSON keys and the rules for empty `naviStatus` and `shareDest` must stay the same.

Today, when `tertiaryClient` returns 200, the task builds a `JSONObject` from `getResponseBody()` and walks `fbfriendsstatus`. For each entry whose `naviStatus` string is non-empty, it reads `naviStatus` as an object and stores `togetherCode` in `extras.togetherCode`. When `shareDest` is also non-empty, it copies the destination's `name`, `lx`, `ly` and `address`, plus the `eta`, into `extras.shareDest.destination.*` and `extras.shareDest.eta`. That layout and the old accessor are going away. The sibling tasks (`FbFriendsOnlineTask`, `PaUserInfoTask`, `PanModePaLocationTask`) are moving to `getBody2()` and to the new extras shape, so this task has to follow or it stops matching the model.

I am treating this as a straight mapping, not adding a compatibility layer. `togetherCode` goes into `extras.label`. Name, lx, ly and address go into `extras.placement.address.first`, `second`, `third` and `fourth` in that order, and eta goes into `extras.placement.description`. Keeping the old fields as aliases, or adding an adapter, would leave two copies of the same state to keep in sync. The sibling tasks already use the exact same mapping, and matching them keeps readers consistent. The JSON keys read from the server stay untouched. Only the destinations change, and `lx`/`ly` are still stored as strings.

The edge cases stay exactly as they are. An empty `naviStatus` skips all extras, and an empty `shareDest` skips the destination fields while the label is still set. The `getString(...).length()` guard on a value that is really an object keeps working the way it does now. I am not touching that logic, so any quirk there stays the same in both old and new code. One thing still needs a look: whether `extras.placement` and its `address` are constructed eagerly, the way `shareDest.destination` probably was. If they are not, these assignments would fail with a null pointer.

Beyond the sibling tasks, the model class and the client class themselves must change, along with anything that reads `extras.togetherCode` or `extras.shareDest` for display. A test should feed a payload where one friend has a full `naviStatus` with `shareDest`, one has a `naviStatus` with an empty `shareDest`, and one has an empty `naviStatus`. It should then assert that `label`, the four address parts and `description` hold the expected values, in the right order, for each case.